The news list item providers each return a hard-coded number from viewType(): 200 for the centered single-picture item, with 300, 400, 500 and 700 elsewhere. The adapter has to return the same numbers when it maps items to layouts, but nothing ties the two sides together, so a typo or a later renumbering can send an item to the wrong layout without any error. I want each provider's view type taken from the adapter's own definitions, so the pairing is stated once and checked by the compiler.

Right now CenterPicNewsItemProvider.viewType() returns a bare 200, with a comment warning that it must differ from every other provider registered alongside it. The adapter side has to produce the same 200 for this layout, and the only link between the two is that people keep the numbers in sync by hand. WebVideoItemProvider also returns 200 and only claims in a comment that it matches MoreItemVideoListAdapter.WEB_VIDEO_URL. That is probably harmless because it is registered with a different adapter, but nothing in the code confirms it.

I'll have this provider return NewsListAdapter.CENTER_SINGLE_PIC_NEWS. RightPic, ThreePic, MeiTuPic and BaiDuAd get the matching NewsListAdapter constants, and WebVideo returns MoreItemVideoListAdapter.WEB_VIDEO_URL. I still need to check that each NewsListAdapter constant exists with the value the provider used to return. The adapter's item-type mapping should use the same names, so both sides read from one source. I'm keeping the comment that view types must be distinct. Naming them doesn't prevent two constants from sharing a value.

While I'm in these files I'm dropping the (ImageView) casts around helper.getView(...) passed to GlideUtils.load, plus the now-unused ImageView imports. This relies on BaseViewHolder.getView being generic over View, which I should confirm, or the calls won't compile. The unused mDislikeListener fields in a couple of other providers can go too.

A test should check that each provider's viewType() equals what the adapter returns for the matching item. It should also check that the providers registered together in one adapter have distinct values.